ActiveScenarioManager hands out the active scenario through a getter-style function, getActiveScenario(). Other singletons in the codebase are moving to Kotlin property access for this kind of read-only state. The scenario should be read the same way, so callers stay consistent and idiomatic, with no change in behaviour.

Right now getActiveScenario() just returns activeScenarioBS.value. It is used inside the object, in setActiveScenarioUserSettings and isDirty, and probably in several fragments such as HGDialogWheelFragment and MusicSourceFragment. A read-only computed property of type Scenario? with a custom getter returning activeScenarioBS.value does the same job. Keeping a custom getter rather than a stored val matters, because the value has to track the BehaviorSubject every time it is read, not be captured once.

Inside the object, setActiveScenarioUserSettings and isDirty switch to the property. Every external call site has to be updated too, since the old function goes away. The wider clean-up seems to touch gson, showerSystems and isRaintunesLiteActive in other files as well. Tests should check that activeScenario follows changes to activeScenarioBS, and that isDirty still compares the original and current userSettings the same way as before.